The offline resource unzip path in the offline util package reports results through the general request callback type. Installing or extracting an offline resource package is an action, not a request. Its outcome should reach callers through the action-style callback that reports failure. That way callers of extractAsync handle install failures consistently with other actions.

Today OfflineCommonResUtils.extractAsync accepts a Callback<?> and runs an UnzipTask on TaskExecutors.EXECUTOR. UnzipTask holds that Callback and hands it to SuccessRunnable or FailureRunnable, which are posted back to the main handler. FailureRunnable calls onError with the error code and "安装失败". The need is to move this whole chain onto ActionCallback. I am not adding an adapter in extractAsync because the network request helpers still use Callback and stay as they are. Only the offline unzip path switches over.

In UnzipTask this means changing the import, the callback field type and the constructor parameter to ActionCallback. The same change goes into extractAsync, SuccessRunnable and FailureRunnable. FailureRunnable's call becomes onFailure with the same code and message. The null-callback skip stays. Callers of extractAsync probably need to pass ActionCallback implementations, and I still need to check them. A test should pin down that a failed unzip delivers onFailure with the error code and "安装失败". It should also confirm that success arrives with a null result and that a null callback is simply skipped.